The save dialog in chooseSaveFile works out a file extension from suggestedName even when saving a field, where that extension is never used. The extension should only be derived for exports, so saving a field no longer depends on the suggested name's extension.

Right now chooseSaveFile takes the substring of suggestedName after its last '.' before it branches on type. Only the else branch, the export case, uses that extension, to build the "Exports (*.ext)" filter. The type 1 branch sets the title "Save field" and a fixed jfp filter, so computing the extension there is wasted work. It also ties that path to suggestedName being a non-null string, because substring and lastIndexOf are called on it regardless of type.

I am going to move the extension computation inside the else branch, next to its only use. I don't want a shared helper or an extra null check, because keeping the variable scoped to where it is consumed is the smallest change and leaves export behaviour exactly as it is. Edge cases stay the same for exports. A name with no dot still yields the whole name as the extension, since lastIndexOf returns -1 and -1 + 1 is 0. A test should check that type 1 still gets the jfp filter. It should also check that an export with, say, "out.png" still gets the png filter.